The cursor-backed search suggestion filter is built against an adapter type with opaque member names: f1_2, its fields k and l, and a method g. Nobody can tell what the filter queries or which view gates it. The filter and its sibling cursor classes should work against the real appcompat suggestions adapter and its named members, so the code reads clearly and builds against the library as published. Filtering behaviour must not change.

Today CursorFilter casts its adapter to f1_2 in three places: convertResultToString, performFiltering and publishResults. performFiltering turns a null constraint into an empty string. It reads a view from field k and runs the query only when that view and its window are both VISIBLE. It calls g(l, query) for the cursor. publishResults swaps in a non-null result only when it differs from the current cursor. The names say nothing about meaning, so I am moving everything onto androidx's SuggestionsAdapter. k becomes mSearchView, l becomes mSearchable, and the query goes through getSearchManagerSuggestions.

That method takes a result limit, and I pass 50. I still need to check that this matches what the two-argument g used to produce. The visibility gate, the null-constraint handling, the counting inside the try and the swap rule all stay exactly as they are. The comment in performFiltering still says "view k", so it should probably be updated to name mSearchView.

The same type swap has to happen together in CursorAdapter, CursorContentObserver and DataSetForwarder. In DataSetForwarder the popup side also moves to ListPopupWindow, with mPopup and show(). Otherwise the casts no longer line up. A test should pin down four things. An invisible view or window gives an empty result without querying. A visible one calls getSearchManagerSuggestions with mSearchable, the query string and 50, and a null constraint arrives as "". convertResultToString delegates to the adapter. publishResults ignores both null and the same cursor.